The shared time-formatting helper used by the study room screens is named TimeFormatter4. The name says nothing about what the class is for or which feature owns it, and the trailing number hints at a set of siblings that a reader then has to go and look for. Callers across the co-room and zixi screens, dialogs, adapters and doc comments all refer to it by that name. I want the class renamed so it plainly reads as the zixi feature's time formatter, with every caller and reference updated and nothing else about formatting or the displayed text changing.

Today CoStudyRoomActivity calls two static methods on TimeFormatter4. formatClockTime builds the "start-end" open-time label, and formatDurationChinese builds the minute durations that go into share text and the two exit-confirmation dialogs. Other places use the same class for more: formatDateTimeRange, formatMonthDay, formatDurationHourMin, formatDetailTime and formatElapsedClock. Those callers include ReportActivity, StudyHistoryAdapter, BaseZixiDetailActivity, StudyTimeTargetDialog, both playback activities, ZixiEntryStyle and CountdownDialog. Every one of them is about zixi study rooms, so the numbered generic name is misleading and makes the helper hard to find.

The fix is a plain rename of the class to ZixiTimeFormatter. Its body, the SimpleDateFormat-based logic and every method signature stay exactly as they are. I considered keeping TimeFormatter4 as a deprecated forwarding shim, or adding a new class and moving the callers over a few at a time. Both would leave two names for the same thing, and the callers are few and all in our own modules, so a single rename is cleaner. Every caller uses the class statically and by simple name, so updating the imports and the call sites is enough. There are no reflection or string references to worry about, though I should still grep for the old name in resources, ProGuard rules and any remaining doc comments.

In this activity the edits are the import and the six call sites. The Chinese message strings around the calls stay untouched, including the "分钟" suffix that follows formatDurationChinese in the exit dialogs. Whether that produces a doubled unit is an existing question and not part of this rename.

Elsewhere, each importing file needs its import switched. ZixiEntryStyle, StudyHistoryAdapter and CountdownDialog call the class without an import change, so they probably sit in the same package as the formatter, and only their call sites change. The Javadoc on StudyRoomDayTime.StudyRoomSummary names TimeFormatter4.formatDateTimeRange, and it should point at the new name so the comment doesn't go stale. I also need to check the not-yet-touched files for any lingering TimeFormatter4 reference, since one missed caller breaks the build.

Because behaviour doesn't change, a successful compile is the main check. If there are unit tests for the formatter, they should be renamed to match and keep asserting the same outputs: the same-day versus multi-day handling in formatDateTimeRange, the Chinese duration strings, and the clock formatting. That would pin down that the move altered nothing.